Tests that go through the shared splash-start helper only get back a finished MainActivity. They cannot rotate or otherwise drive that activity's lifecycle. We want a test that rotates the main screen, then checks that favourites still show and the search header can still take focus. That kind of test needs access to the running activity's lifecycle.

Today startSplash builds SplashActivity, idles the main looper for a second, and checks that the next started activity is MainActivity. It then builds that activity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The ActivityController is thrown away. A test that wants to simulate a rotation has to call configurationChange() on the controller that created the instance, so right now it has no way to do it. It cannot build a second MainActivity either, because that would skip the splash flow and its intent.

I will keep the controller in a static field, launchedMain, and still return launchedMain.get(), so existing callers do not change. I prefer this to changing the return type, which would ripple through every test that calls startFromLauncher or startSplash. The field always holds the controller from the most recent start, and it is static, so it carries over from one test to the next. Tests should only read it right after their own start. The rotation test in BrowseTest should set "+land" qualifiers, call configurationChange(), and then check that tapping footerFavorites and searchHeader leaves searchViewACM focused.